In NotifGroup, the field that holds a group's notification category is named `_channelId`. The name misleads anyone reading the grouping logic into thinking it stores a channel identifier, not an api.PushMessage.Notification.Category. Rename it so the name matches what it actually holds.

NotifGroup keeps a private field of type api.PushMessage.Notification.Category. Each time a notification is added, it is overwritten with notif.getCategory(), so the group takes the category of the most recent notification. getCategory() returns it. The name `_channelId` suggests an Android notification channel id or a string, which the field is not. Whatever maps a category to a channel probably happens somewhere else, and that split is exactly what the current name blurs. The fix is to rename the field to `_category`, which matches its type and its getter.

The field is private, so only its declaration, the assignment in the add path, and getCategory() need updating. getCategory() keeps its name and return type, so callers are unaffected. Behaviour does not change, including the last-added-wins rule. No new test is needed beyond existing coverage that a group reports the category of its latest notification.